Each of our Robolectric cloud test bases repeats the same launch plumbing in its own way. That plumbing covers getting the application and its database helper, reading the preferences, launching the splash until the catalogue is in, polling the main looper until a condition holds, and draining already-started screens. The signed-in support, the job support, the gear screen test and the sign-in test each carry their own variant, and the variants differ in how long and on what they wait. I want one shared way to launch the app and wait for the catalogue, used by every cloud test, so behaviour is consistent and fixes land once.

Right now `SignedInCloudSupport` has its own helpers. `app()` returns a plain `Application`, and `db()` casts it to reach `mDbHelper`. `launch()` pays for the subscription, builds `SplashActivity`, waits with `until` for `cloudDBVersion` in the preferences to go above zero, and then calls `skipStarted` to drain started activities and services. `until` idles the main looper up to 200 times with 50 ms sleeps and fails on timeout.

The job test base does something else: it launches the splash and idles at most 30 times until the splash starts another activity, with no failure if that never happens. `GearScreensTest` waits on the preference version, but it also stops silently after 30 idles, and it drains only activities, not services. These are three slightly different notions of "catalogue downloaded", and two of them can carry on into a test without the catalogue ever arriving.

The common parent, `CloudTestSupport`, already owns `signIn`, `payForSubscription` and `idle`, so the launch helpers belong there too. I'll move `app()` there, typed as `TechScoutApplication` so callers can use `mDbHelper` and `saveJobInfo` without casting. `db()`, a `prefs()` accessor, `until` and `skipStarted` move with it. A single `downloadCatalogue()` will take the strictest of the existing waits: the preference version check with a hard timeout, followed by draining both activities and services.

With that in place, `launch()` reduces to `payForSubscription()` plus `downloadCatalogue()`. The copies here go, along with imports that no longer have a user: `fail`, `Application`, `Looper`, `RuntimeEnvironment` and `Callable`. `notifications()` and `nextStartedActivity()` keep working, since `app()` and `until` are inherited. The class comment should stop claiming that this class provides the wait for background work. The job base loses its own `app`, `db` and `downloadCatalogue`; the gear test and the sign-in test switch to the shared helpers. Job tests will now fail loudly instead of proceeding without a catalogue, and they will see no leftover splash-started intents, which is an intended change but may affect any test that relied on peeking the splash's next activity. Those job tests probably still need a look for that.

The existing tests are the check here. Signed-in, job, gear and sign-in tests should all still pass against the cloud replacement. A launch where the catalogue never arrives should fail with "Timed out waiting for the app" rather than go on.